The flow collectors in the live and call view packages import Boxing, Continuation, FlowCollector and UnitValue from an unclear `unnamed` package and do not line up with the real Kotlin and kotlinx-coroutines runtime types. Point them at the real runtime types so these collectors build and link against the libraries the app ships.

FrontCameraUpdater is a FlowCollector that casts each emitted value to Boolean and unboxes it. It writes the flag into viewModel.state.mediaState.isFrontCamera through ObservableValue.setValue, boxing it again with Boxing.boxBoolean. Then it returns UnitValue.INSTANCE. The helpers it uses come from the `unnamed` package, and their names mostly match real runtime classes, except UnitValue, which stands where kotlin.Unit should be. I will switch the imports to kotlin.coroutines.jvm.internal.Boxing, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and return Unit.INSTANCE.

I could write a local adapter that bridges the unclear types. But that adds a layer every collector would need, and keeping the real types avoids it. ObservableValue has no real counterpart that I can confirm, so it stays as it is for now and needs a separate look. The same swap applies to MirrorUpdater, CameraOpenedUpdater, LiveInfoUpdater and the call-view collectors, some of which also use Intrinsics. Behaviour should not change, and a null emission still throws on unboxing. A test should collect a true and then a false and check that isFrontCamera follows each value and that the returned value is Unit.INSTANCE.